The courses module reaches its resources through a hand-written `CoursesR` holder with nested groups (`Layout`, `Id`, `Drawable2`, `Strings`). The ai_class module does the same with `AiClassResources`. Resource lookups should go through each module's generated `R` class instead, so references stay in step with the real resource tables and follow the usual Android convention.

In `BaseFragment`, the status view is inflated from `CoursesR.Layout.ssx_course_layout_empty_hint`. It is added to the root once, reused through `statusView`, and its image, hint text and action button are looked up by `CoursesR.Id` constants. That holder duplicates what the generated `com.android.duia.courses.R` already provides. Its group names (`Drawable2`, `Strings`) also differ from the standard `drawable` and `string`, which makes the code harder to read and easy to get wrong. I'll point every lookup at `R.layout` and `R.id`, keeping the same resource names so behaviour doesn't change. `BaseFragment` sits in `com.android.duia.courses`, so `R` probably resolves without a new import, but I need to check that.

This isn't a single-file edit. The adapters, `SystemClassFragment` and the ai_class activities need the same swap, including their imports and the `Color2` → `R.color` mapping. Afterwards, a search should confirm no reference to `CoursesR` or `AiClassResources` remains before either holder is deleted. The main test is that the modules compile and that the empty-hint view still shows the right image, text and action.